On the radio programme player, the collect button can end up showing the wrong state. When the user moves to another programme, the app asks the server whether that programme is collected. If the user taps collect before that answer comes back, the late answer can overwrite the state the tap just set. The button then no longer matches what was saved. A tap on collect or uncollect should always decide what the button shows, however soon it comes after switching programmes. Tests should not need to wait for the status answer before tapping.

RadioPresenter extends RxPresenter and keeps its own pipeline in request. That pipeline maps each ZjJsonCallback, throws RxUtil.ApiException when the code is not SUCCESS, transforms errors, applies schedulers, and subscribes a SimpleDisposableObserver. It also keeps its own TYPE_PROGRAM of "3". checkCollect and setCollect both go through request and are not tied to each other. If a check is still in flight when setCollect's answer lands, the check finishes last and calls view.onResult with the old isCollected value, undoing the tap. ZjPresenter's checkCollect and toggleCollect have the same race. The player test currently hides it: it waits for a new request after switching programmes, then waits a further 300 ms before clicking collect.

The fix is to keep hold of the pending check and dispose it as soon as a collect or uncollect begins. A disposed observer never delivers, so the stale answer cannot land. I could instead tag each check and ignore results from older ones, but disposal is simpler and also stops the pointless work. I could also add the dropping only inside RadioPresenter's own pipeline, but ZjPresenter already has the same success check, service(), and COLLECT_PROGRAM with the same value "3". So I'll make RadioPresenter extend ZjPresenter, drop its copied pipeline, and use COLLECT_PROGRAM. ZjPresenter.call then has to return the Disposable it registers with addSubscribe. The pending check lives in ZjPresenter as mCheck, along with dropCheck(), so both presenters share them. RadioPresenter's request becomes a thin wrapper that passes json.getData() to the view and returns the Disposable. I still need to check that ZjPresenter's error handling does what SimpleDisposableObserver did for these screens.

Edge cases: mCheck is null until the first check, so dropCheck has to guard against null. Disposing a check that has already completed does nothing, which is fine. The disposed subscription also stays in the RxPresenter composite and is cleared with the others. Any code that still uses RadioPresenter.TYPE_PROGRAM has to switch to COLLECT_PROGRAM. Existing callers of call() that ignore its result still compile.

In ZjProgramPlayControlTest I'll remove the wait for the status request and the settling delay, so collect is tapped right after going back to the previous programme. I'll also drop the now-unused server variable. The test should confirm that this immediate tap still ends with the programme shown as collected.